The handwritten Moshi adapters, including CancelBookingRequestJsonAdapter, import Moshi's internal Util under the alias JsonUtil. The other adapters do the same, so every null check reads as a local helper rather than the Moshi class it really is. Drop the alias and refer to Util directly in every adapter, with no change in behaviour.

Right now CancelBookingRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when the "CancellationReason" value is an explicit JSON null. It calls JsonUtil.missingProperty when the key is absent, and that check only happens after the object has been read. The alias adds nothing, because no other Util is imported in the file that could clash. It also hides the fact that these are Moshi's own helpers. I'm importing Util under its real name rather than adding a wrapper or a local helper object, because a wrapper would just be another layer of indirection over two static calls.

The call sites keep the same arguments ("reason", "CancellationReason", reader). The same rename has to happen in the sibling adapters: ImageFile, DeepLink, CancelBookingResponse, PromoCodeApplied, BookingWrapper, NgpPayLahECStatusRequest, GetDetailResponse, Service and probably more, so that no file is left using JsonUtil. Existing tests should still pass unchanged. They should pin down that an explicit null throws unexpectedNull right away, and that a missing key throws missingProperty after the object is read.